The XML config manager compiles against prefixed package copies of the XML parser, DOM, SAX and log4j APIs, such as com.appdynamics.org.w3c.dom and com.fenvetra.util.org.apache.log4j. It should use the standard javax.xml, org.w3c.dom, org.xml.sax and org.apache.log4j packages like the rest of the agent. Separately, masking an empty string in toMaskedChars crashes when it should just yield an empty result.

The class imports ParserConfigurationException, Document, Element, Node, SAXException and Logger from prefixed packages. Sibling classes such as XmlConfigWatcher, WebSphereConfigLoader and the snapshot loader and writer are moving to the plain JAXP, DOM, SAX and log4j packages at the same time. I am switching these imports to match. Only the import lines need to change here, because the simple type names stay the same. Whether those standard packages are on the agent's compile and runtime classpath still needs a look at the build.

In toMaskedChars, the guard `chars.length < 2` is also true for an empty array, so `chars[0] ^= 0x34` throws an index-out-of-bounds exception on "". Changing the guard to `chars.length == 1` keeps the single-character XOR and lets an empty input pass through. I prefer this to adding an early return, since it matches the other helpers getting the same fix. A test should check that an empty string gives an empty array without throwing, and that a one-character input still has its first character XORed with 0x34.